This presenter, which loads setting lists, same-product lists and a product's status, refers to the framework's image loader, app manager and lifecycle-binding helper through short, unclear names: `b_2`, `f_2` and `com.jess.arms.d.f_2.a`. Someone reading the code cannot tell what these fields or calls are. The same names are spread across several other presenters. I want this presenter, and its siblings, to use the framework's real, readable type and method names. The code should then be easy to follow and keep building against the library. How the three requests behave must not change.

Right now the presenter has two fields, `appManager` typed as `f_2` and `imageLoader` typed as `b_2`. Those types come from imports of `com.jess.arms.c.f_2` and `com.jess.arms.b.e.b_2`. The three request methods, `loadSettingList`, `loadSameProducts` and `queryStatus`, each build the same chain: subscribe on `Schedulers.io()`, observe on the main thread, compose with `com.jess.arms.d.f_2.a(mRootView)`, then subscribe with a `ProgressSubscriber`. That call is written fully qualified, probably because two different classes named `f_2` would otherwise clash with the import from the `c` package.

The problem is readability and the dependence on those names. Nothing in `f_2` or `b_2` says what the type is. Judging from how they are used, the `c.f_2` field is the app manager, `b.e.b_2` is the image loader, and `d.f_2.a(mRootView)` is the transformer that ties each request to the view's lifecycle. The framework exposes these as `AppManager` in `com.jess.arms.integration`, `ImageLoader` in `com.jess.arms.http.imageloader`, and `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. I should confirm that `bindToLifecycle` takes the same view argument and returns the same kind of transformer as the call it replaces. The chain depends on that to compile unchanged.

My plan is a straight rename. I will import `ImageLoader` and `AppManager`, retype the two fields, and swap each `compose` argument for the named lifecycle helper. Once the names differ there is no clash left, so I could import `RxLifecycleUtils` and call it unqualified. The cart presenter already imports its lifecycle helper and calls it unqualified. In this file I will keep the call fully qualified inline. That mirrors the existing structure and keeps each request line's change small and easy to check. I will not touch the subscribers, the `errorHandler` argument or any response handling.

As for edge cases, behaviour should not move at all. `loadSettingList` still updates the view only when `getCode()` equals "0000". `loadSameProducts` still checks `isSuccess()`. `queryStatus` still calls `hideSameProductLoading` only on success. The comments describing these paths remain accurate. The one real risk is picking the wrong target for a name, for example treating the `d` package helper as something other than the lifecycle binding. That would quietly change when subscriptions are disposed.

The same pattern appears in `ProductDetailInfoPresenter`, `ProductDetailPresenter` and `ShopingCartActivityPresenter`. Other presenters probably use it too, so I need to search the project for every `b_2`, `c.f_2` and `d.f_2` reference and change them together. A mix of old and new names would be confusing. Any dependency-injection setup that supplies these fields may also refer to the old types and needs a look.

For verification, the first check is that the project compiles with no remaining references to the short names. Beyond that, a test should show that each of the three requests is still bound to the view's lifecycle, so that ending the view disposes an in-flight request. It should also show that each request still reaches the view under exactly the same response conditions as before. A presenter test with a mocked model and view can cover the "0000" path, the `isSuccess()` paths and the failure paths for each method.